In the main screen, the tap and long-press handlers for both the favorites list and the full newspaper list name their single NewsItem argument after the whole list: `favorites` in one block and `newspapers` in the other. That name also belongs to the list handed to NewsAdapter, so inside each handler it hides the list. A reader cannot easily tell whether a line means the tapped paper or the collection. I want the item argument named for what it is, and named the same way in both places. Tapping, opening, counting and favoriting must behave exactly as they do now.

Right now there are two NewsAdapter setups in this activity. One takes `favorites`, the other takes `newspapers`. Each gets an anonymous OnItemClickListener plus a long-press listener, a MenuItemListener or a NewspaperItemListener. On a tap, the handler calls `dbHelper.incrementListCount` with the item's newspaper id. It then builds an Intent for UrlLoader with FLAG_ACTIVITY_CLEAR_TOP, puts in the "paperID", "URL" and "PaperTitle" extras, and starts it. On a long press, the handler looks the item up with `getFavoriteByUrl`. If the cursor has a row, it calls `confirmRemoveFavorite` with the id and title. Otherwise it shows an AlertDialog offering to add the paper to favorites.

The trouble is only in naming. Each callback's parameter reuses the name of the list passed to the adapter, so inside the method body `favorites` or `newspapers` means one NewsItem while the identical name just outside means the collection. Java accepts this because a method parameter in an anonymous class may hide an enclosing variable. The cost falls on readers. A line like `new MenuAddFavoriteListener(this, favorites)` looks at first glance as if it passes the whole list. The plural form adds to the confusion, since every call on it is a single-item getter such as `getUrl()` or `getTitle()`.

I could rename the lists instead, but their plural names describe them correctly. The thing that is misnamed is the parameter, so that is what I change. I am choosing `newspaper` for all four callbacks. It matches the `getNewspaperId()` accessor and the existing `newspaperId` local, and using one name in both blocks keeps the two nearly identical handlers easy to compare. I am deliberately not extracting a shared helper for the duplicated tap logic. That would be a larger structural change than this task calls for.

The behaviour has to stay identical. Every use of the old parameter inside each method body needs to move to the new name: the increment call, the three Intent extras, the URL lookup, the id and title locals, the dialog title, and the item passed to MenuAddFavoriteListener or MainAddFavoriteListener. If I miss one, the leftover reference resolves to the outer list rather than failing, so it could compile against the wrong variable. I need to check each body carefully for that. The new name must also not collide with anything already in scope in these methods. Beyond the renaming I am deliberately leaving everything as it is: the `this` arguments passed to the listener constructors, the cursor handling, and how `confirmRemoveFavorite` identifies rows. Any concerns there belong in their own change.

Other classes in the project are getting similar naming cleanup, for example clearer parameter names in the database helper and a renamed variable in search result parsing. This file's edit does not depend on them. The callback signatures come from the listener interfaces, and Java does not bind parameter names to the interface, so no other file needs to change for this one to compile.

A test should confirm that nothing observable shifted. Tapping an item in either list should increment that item's count and start UrlLoader with "paperID", "URL" and "PaperTitle" taken from the tapped item and not from some other entry. Long-pressing an item that is already a favorite should go to the removal confirmation with that item's id and title. Long-pressing one that is not a favorite should show a dialog whose title contains the item's title, and whose "Yes" button adds that same item.